The Localizer tests in CoreRulesTest insert translation rows straight into DataStore and then expect Localizer to return them. Localizer may answer from cached values, so those rows may go unseen and the assertions can fail. The tests should see the rows they just inserted.

Each test block writes rows into the translations table with DataStore.insert and at once asks Localizer.getString or Localizer.getColor for them. Localizer probably keeps looked-up values in a cache tied to Logger.sessionPrefs. If so, a value cached earlier, or a miss, would outlast rows written behind its back. Nothing in production needs to change here. The test is what bypasses the normal load path, so the test should drop the cache after its inserts. StartTest's insert helper needs the same fix so Splash reads fresh strings.

So after each group of inserts I call Localizer.clearCache(Logger.sessionPrefs), before the first assertion. I leave it out between the plain "Hello" lookup and the switch to event "7". The test should pin that setting the event id through EventSession alone makes the "Hi event" value appear. For colours, the assertions still pin the fallbacks: an unparsable navbarColor gives #1F4E79, textcolor gives red, and an unknown key gives black.